The chest-box result view keeps everything its result button does (check that the current user is among the winners, route by the prize's item type, then stop the effect and hide the result panel) inside an anonymous click lambda. Nothing else can trigger that behaviour, so the view's separate click listener class can't route the result button, close or OK clicks through it. Those three actions should be reachable from that listener class. The button's behaviour must stay exactly the same, including its early exits, and must still be defined in one place.

Today `initBtn` attaches a lambda to `mButton`. That lambda returns early when `mCurrentBoxReward` is null or has no winners, or when none of the winners has the current `userId`. Otherwise it takes the `userInfoItemType` of the first matching winner. Type 1 opens `/userModule/UserPropBagActivity`. Type 0 opens the same route with `store_page_index` set through the typed Postcard setters. Type 3 triggers the delayed insufficient-balance flow, and type 2 posts `room_open_gift_dialog_message` with `showPackage` set. Types 9 and 10 read `dynastic_url_config` and show the crystal treasure web dialog. After the `when`, it calls `ivSvgaImage!!.stopAnimation(true)` and hides `resultContainerCl`.

The logic is correct, but it is trapped in the lambda, so the listener class has nothing it can call. I also need entry points for the close and OK clicks. Those only stop the SVGA effect.

The simplest fix that keeps one source of truth is to move the lambda body unchanged into a private instance method. `initBtn` then just delegates to it. I considered re-implementing the routing in the listener class, but that would mean two copies of a fairly long `when` block that would drift apart. For the external entry points I'll use `@JvmStatic` functions in the existing companion object that take the view and the clicked `View?`. That matches the shape the sibling views are getting: `WebGameTopTabView`, `PlatformGameTopView`, `PrettyLayout` and `HeaderView` all gain similar `@JvmStatic` companion entry points. A companion can reach the view's private members, so the method and `ivSvgaImage` can stay private.

The move has to keep the control flow exact. Every `return@setOnClickListener` becomes a plain `return` from the new method, which means the same thing. This matters most in the 9/10 branch. When the config string is empty it returns before the stop-and-hide tail, so the panel stays visible. That is how the code behaves now, and I'm not changing it here. If the config is present but fails to parse, the exception is swallowed, `config` stays null, and the tail still runs. Any type not listed in the `when` also reaches the tail, as the existing comment says. The `!!` on `ivSvgaImage` and `resultContainerCl` in the tail stays as it is.

The close and OK entry points call `ivSvgaImage?.stopAnimation()` with a safe call and no argument. I'm not adding anything else to them: they don't hide `resultContainerCl`. Whether that split between the no-argument stop and the button's `stopAnimation(true)` is what the listener class expects still needs a look when wiring it.

Beyond this file, the listener class has to be pointed at these entry points. I should check how the close and OK views are currently wired so nothing gets attached twice.

A test should pin down the button's outcomes, each driven once through the button and once through the static entry point:
- a null reward, an empty winners list, and a winners list without the current user all leave the panel as it was and navigate nowhere;
- type 1 or 0 navigates to the prop bag (the type-0 postcard carries `store_page_index` = 1), then stops the animation and hides the panel;
- type 9 with an empty `dynastic_url_config` returns without hiding the panel;
- an unlisted type hides the panel;
- the two stop entry points stop the animation and tolerate a null `ivSvgaImage`.